The futures order screen has two crash-prone spots. When the activity is recreated, for example after rotation or after the process is restored, its setup adds the holdings and entrust fragments again. This stacks duplicate fragments on top of the ones the system already restored, and the screen's entrust fragment reference ends up pointing at a fresh instance instead of the visible one. Separately, placing an order with a quantity or price that cannot be parsed as a number crashes the app. Recreation should reuse the existing fragments, and bad numeric input should not crash.

In setup, the code always creates a new `FuturesEntrustFragment` and a new `FuturesHoldingsFragment` and adds them to `fl_futures_entrust` and `fl_futures_holdings` with `commitNowAllowingStateLoss`. On recreation the `FragmentManager` has already restored the earlier fragments into those containers, so we get duplicates. `mEntrustFragment` then refers to the new instance, not necessarily the one the user sees, so anything the activity later pushes to it can go to the wrong object. My plan is to look up the fragment in `fl_futures_entrust` with `findFragmentById` first, and only create and add both fragments when nothing is there. I'm using the entrust container as the marker because both fragments are added in one transaction, so they are present together or not at all. I could check `savedInstanceState` instead, but the lookup also gives me the reference I need, so it's cleaner. I don't keep a field for the holdings fragment, so no extra lookup is needed for it.

On order placement, `Long.parseLong(qty)` and `new BigDecimal(price)` are evaluated inline in the `placeOrder` argument list. Input like a lone "." or an over-long number throws a `NumberFormatException` and kills the app. I'll parse both values into locals first, inside a try that catches `NumberFormatException` and returns without placing the order. `BigDecimal`'s string-constructor failure is also a `NumberFormatException`, so one catch covers both. The existing empty and non-LIMIT rules stay as they are. Returning silently is the minimal fix; a user-facing hint could come later.

Tests should cover these cases. Recreating the activity must leave exactly one fragment in each container, and `mEntrustFragment` must be the restored instance. Submitting "." or an out-of-range quantity must not crash or call `placeOrder`. Valid inputs must still produce the same scaled price.